The disk patient operations ignore the main directory they are configured with. Deleting a patient removes a folder under a fixed drive path, and editing reads and writes a fixed folder elsewhere, so both fail or touch the wrong data on any other setup. Adding and editing also report success after an I/O or XML failure. A failed edit can leave a folder whose info.xml already holds the new data under the old pesel. All three operations should work inside the configured main directory and report failure honestly. A patient folder that appears between two starts should be imported on the next start.

In DiskPatientsManager, delPatient deletes "C://Fenlevio/" plus the pesel. EditPatientInfo deletes and recreates info.xml under "c:\\Sinutronic\\" plus the old pesel, and only after that moves the folder to the new pesel. So none of this follows the directory the manager is built for. If a folder for the new pesel already exists, the move fails after info.xml has been rewritten. Both addPatient and editPatient catch IOException and TransformerException, only log them, and then carry on to addObject as if nothing went wrong.

I'm making every path go through getDirectoryPathForPatient. In EditPatientInfo I'm reversing the order: move the folder first, then delete and rewrite info.xml inside the new folder. Files.move throws if the target already exists, and that aborts the edit before any data is overwritten. Editing without changing the pesel is a move onto the same path, which completes without effect, so that case still works. I considered keeping the old order and adding an existence check before rewriting. Letting Files.move be the check is simpler and leaves no gap between the check and the write. In both catch blocks I'm returning false, so callers stop updating the tree and the list after a failure.

Some related fixes go with this. MainDirectoryCreator should use mkdirs and throw an IOException if the directory can't be created, rather than fail silently when the parent directory is missing. DiskPatientsListModel.addPatient reports the wrong index: it uses patients.size() where the new entry sits at size - 1. A missing optional field in info.xml currently stops reading of the fields after it. I still need to check every caller of addPatient and editPatient to be sure they respect the false return.

The tests need to pin down several things. On a fresh temporary directory, addPatient should create pesel/info.xml. Editing to a new pesel should leave no old folder behind, and a freshly loaded DiskPatientsListModel should read back the new name. delPatient should remove the folder under the manager's own directory. After the whole directory is deleted, addPatient should return false because the patient folder can't be created, and editPatient should return false because the source folder is gone. That last case is exactly where the current code would log and return true.

For the import test, I'll write a real info.xml into several extra pesel folders before the first import, so the main directory looks like a realistic one. Then I'll add one more folder before the second import. The test should assert that the existing examination count is unchanged, that the folder without a valid patient still produces nothing, and that the newly added pesel now exists in the database.